Tapping a row in the top-classes list does nothing useful today, because the existing row click listener only works with the review list's adapter and view holder. Rows in the top-classes list should respond to taps the same way review rows do.

Right now ReviewItemClickListener stores a ReviewListAdapter and a ReviewListAdapter.ReviewViewHolder, and its constructor takes only those two types. The rest of the listener probably reads the holder's position and passes the click back through the adapter. Because of those types, the top-classes list cannot reuse it, even though that is the list the listener seems to have been written for. I'm retyping the adapter and holder fields, and the constructor, to TopClassesAdapter and TopClassesAdapter.TopClassViewHolder, and adding a comment that says which list it serves. I'm keeping the class name so call sites don't break from a rename.

An alternative would be a generic listener over some shared adapter interface. That's more than this needs, and probably nothing uses it for reviews anymore. I still need to check that no code builds this listener from ReviewListAdapter. I also need to check that TopClassesAdapter creates it in its view holder binding, and that the onClick body uses only members TopClassViewHolder actually has. A test should confirm that a tap on a top-classes row reaches the adapter with the right position, and that a holder without a valid position is ignored.